CollectionUtils offers the same null-safe equality check under several names: equal, objectsEqual, sameKey, m, equalsSafe, contentEquals and sameText. Callers across the codebase use whichever name they find, so readers cannot tell whether these are the same comparison or subtly different ones. The goal is a single clearly named null-safe equality helper used everywhere, including the text input session's selection, composition, value and text comparisons, with no change in behaviour.

In TextInputSession.updateState I compare the stored textFieldValue's composition with the new one to decide selectionChanged. I also check whether oldValue equals newValue to decide between a selection-only update and a full pass. A third condition, on oldValue.text.content, composition and selection, decides whether the IME keeps running. All of these go through CollectionUtils.equal. Other callers reach what looks like the same null-safe check through objectsEqual, sameKey, m, equalsSafe, contentEquals or sameText. I'm folding them onto one name, areEqual, rather than keeping equal as the canonical one. equal is easily confused with other helpers such as Objects2.equal, and the other names suggest key, text or content semantics they don't seem to have.

This is purely a rename, so every call site must keep its exact meaning. Composition, or oldValue inside the second areEqual, may be null, and the helper must still treat two nulls as equal and one null as unequal. A missing composition being sent as -1, -1 depends on that. I still need to check that each old alias really was a plain null-safe equals and not, say, array content comparison behind contentEquals. Every caller needs updating before the old names go away. Tests should pin that updateState still skips the IME restart for unchanged text, and still reports selectionChanged when only the composition differs, including null against non-null.